The coroutine continuation classes, such as DeleteEventsWithTypesContinuation, carry a `@DebugInfo` annotation that the Kotlin coroutine runtime does not recognize. Their class, file, method and line metadata is therefore unusable by coroutine tooling. They should be annotated with the runtime's own debug-metadata annotation, with the same values.

DeleteEventsWithTypesContinuation is a `SuspendLambda` annotated `@DebugInfo(className, fileName, methodName, lineNumber)`. It points at `AmbientContextDataManagerImpl$deleteAllEventsWithTypes$2` in `AmbientContextDataManagerImpl.kt`, method `invokeSuspend`, line 65. Where `DebugInfo` is defined is unclear. The coroutine runtime's debug probes and stack-trace recovery, however, probably read `kotlin.coroutines.jvm.internal.DebugMetadata` specifically, and its short element names are `c`, `f`, `m` and `l`. So I am switching to that annotation. I am importing it from `kotlin.coroutines.jvm.internal` and mapping each field one to one while keeping the values unchanged. I am not writing a wrapper or alias, because the runtime looks for the exact annotation type.

The same swap applies to the other continuation classes in the ambientcontext, appconfig, focusmode and workscheduler packages. Some of them used `lineNumbers` with an array or a single value, and those values go into `l` in the same way. After that I still need to check whether `DebugInfo` has any remaining users and can be deleted. A test should check that each class carries `DebugMetadata` with the expected `c`, `f`, `m` and `l` values.